The two-factor confirmation screen, where the user re-enters their password to turn a method on or off, has fallen out of step with the rest of the app. Shared UI helpers and the view-model factory have moved to new packages. The navigation arguments class and the input-field binding's view names have changed, and the view model's entry points have been reworked. Other screens such as login, reset and authenticator-app setup are being brought in line the same way. This screen needs the same treatment so it builds again. Its behaviour must stay the same: back navigation, live password validation, the confirm button's enabled state and error text, and one-time setup from the navigation arguments.

Right now the fragment imports `launchStateFlowObserver`, `launchSharedFlowObserver` and `viewModelFactory` from old locations and reads its arguments through `ConfirmationFragmentArgs`. It also relies on view names in `InputFieldBinding`: `toolbar`, `passwordField`, `button` and `inputLayout`. Every password edit goes to `viewModel.onPasswordChanged` through `doAfterTextChanged`. The button calls `onConfirmClicked`. The state lambda sets `isEnabled` from `isConfirmEnabled` and the layout error from `passwordError`. After the observers are attached, `initialize(isActivating, authMedium, methodType)` runs. None of those references line up with the code any more, so the screen has to follow.

The sibling screens give me the pattern to copy. `viewModelFactory` comes from `app.ui.directions`, and the flow helpers come from `ui.util`. The state observer becomes `launchStateObserver` with a small collector object that takes the binding and the fragment, and text input goes through a dedicated `TextWatcher` class that is handed the fragment. Those helpers reach into the fragment, so `viewModel` can no longer be private. I will drop the modifier, as `AuthAppSetupFragment`, `LoginFragment` and `ResetFragment` do.

On the binding side, the edit text is now `inputEdit` and the button is `actionButton`. The toolbar no longer seems to be exposed through `InputFieldBinding`, so I will look it up with `findViewById<MaterialToolbar>(R.id.toolbar)`, much as the auth-app screen does. It still needs checking that `R.id.toolbar` exists in `two_factor_auth_settings_confirmation_fragment` and is a `MaterialToolbar`, or the lookup will fail at runtime rather than at compile time. The confirm click calls `change2FAMethod()`. Setup no longer goes through `initialize`. I assign `shouldActivate`, `verificationCode` and `selectedMethod` directly from the nav args. Mapping `authMedium` onto `verificationCode` is a naming mismatch I should confirm against the view model. It is also unclear what the leading `0` passed to `ConfirmationStateCollector` selects, so I will match the value the other collectors use.

The edge case I care about is ordering. The existing comment says setup runs after the observers so nothing emitted during initialisation is missed. Plain property assignments may not emit anything, and they may not trigger the work `initialize` used to do. I need to check whether the view model reacts to those setters or needs a separate start call. The `launchStateFlowObserver` import will probably end up unused once the state observer switches over, so I should remove it or confirm the action observer still needs it. The action observer body stays as it is apart from its import path.

Tests should cover the following. Typing in the password field reaches the view model and updates `actionButton.isEnabled` and the error text as before. Tapping the button calls `change2FAMethod` once. The toolbar's navigation icon pops the back stack. The three nav-arg values land on the view model, and that happens after the state and action observers are attached.